Our effect and editor classes log through a helper named `e2`, with single-letter methods `a`, `b` and `i`. The makeup effect class, the base track effect, the AR effect base and the speed edit action all use it. Reading any call site, you can't tell which severity a message is logged at without opening the helper, and that slows down reviews and log triage. The logging helper and its methods should have names that state their purpose and severity. Every existing message, tag and level must be kept exactly as it is, so log output stays the same.

Today every log statement in the makeup effect goes through `e2`, imported from `androidx.compose.runtime`. Three entry points are used. `e2.a` logs routine progress, such as the config path when the effect is created, the `createTrackReal` branch messages for null-config, JSON-suit and plist-suit tracks, and the `updatePart` entry message. `e2.b` logs problems, such as the repeated "method caller should be CONFIGURATION_FILE_JSON" whenever `getFileType() == 1`, and "removePart fail parts is null" before `removePart` returns early. `e2.i` logs the softer "cannot getARGroupDatas, maybe resources is not valid" case in `updatePart`, which returns null afterwards. Nothing in the names says any of this; the severity has to be inferred from the wording of each message.

From those messages the mapping is clear. `a` is debug, `b` is error and `i` is warning. It is unclear why a project logger sits in a Compose runtime package under such a name. I'll keep the package as it is so the import path stays where it already is and the change stays a pure rename. Moving the package would touch build and packaging concerns that have nothing to do with readability. I'll rename the class to `GarsaRioLogger` and give it `logDebug`, `logError` and `logWarning`. I'd rather do this than add a thin wrapper with good names over `e2`. A wrapper would leave two ways to log and the old names would keep spreading.

Every call site has to change together, because removing the old names breaks any caller left behind. In this file that means the debug calls in effect creation, `createTrackReal` and `updatePart`. It also means the error calls in the config and suit-order paths, the alpha getter and setter, `toPartArray`, `findPartInList`, `removePart` and `updatePart`, plus the single warning. `TrackEffect`, `AREffectBase` and `SpeedEditAction` use the same three methods and need the same treatment. Other classes probably import `e2` as well, so I'll search the whole project for the old import and any remaining `e2.` calls before finishing. The helper class itself also needs its declaration and method names changed.

The main risk is swapping a level by accident. For example, `b` could become a warning somewhere, or `i` an error. That would change what shows up in filtered logs without any compile error. So I'll map mechanically, `a` to debug, `b` to error and `i` to warning, and not reinterpret any message on its own merits. Tags like "MTARBeautyMakeupEffect", "MTBaseEffect", "MTARBaseEffect" and "MTMediaEditor" stay exactly as they are, as does every message string. Control flow has to stay identical as well. The early `return` after the null-parts error in `removePart` and the `return null` branches in `updatePart` must remain where they are.

No behaviour should change, so the compiler does most of the checking. Any missed reference to the old class or methods will fail the build. I also need to check that reflection-based or keep rules don't name the old class or its methods, since those would fail silently rather than at compile time.

A test should confirm that the levels survive the rename. Calling `removePart` with null parts should emit one error-level entry under the makeup effect tag, with the "removePart fail parts is null" text. Calling `updatePart` with an empty config should return null before logging the data-missing warning, though it still logs the debug entry message first. If the logger can be replaced by a recording sink in tests, asserting the level, tag and message for these paths covers the risk.